The profile-editing tests check behaviour but not whether these screens can be used by someone relying on a screen reader. The nickname and signature editors, the two name fields on the profile screen, and the address editor with its form expanded are not checked for accessible labels. The photo-source popup opened from the avatar row is not checked at all. The refusal tests also wait a fixed number of looper cycles and then assert nothing happened, so they pass even if the refusal never arrives. Each screen should be checked for labels, and each refusal test should wait for the actual refusal message.

Several profile tests drive their screens without checking labels. The nickname test builds EditNickNameActivity, types 明明 and taps the title bar's save text. The signature test does the same with EditSignatureActivity. The profile test on MineEditActivity only confirms that the rows show 头像 and 昵称. The address test calls Screens.assertLabelled on editAddressView twice, once before and once after expanding the address container. The second call still covers only that subview, not the rest of the window. I want each of these screens checked for labels.

The refusal test for changing someone else's nickname is the weak spot. It calls onRightClick, then runs the main looper twenty times with a 20 ms sleep between runs. After that it asserts the stored userName is unchanged and the activity has not finished. Nothing in that test shows the server ever answered. A refusal that is slow, or never comes, passes the same as a real one. The fix is to wait for the evidence of the refusal. ShadowToast.showedCustomToast can look for "无权修改他人信息" in the custom toast's R.id.custom_toast_msg_tv, and BackendServer.waitUntil can poll for it. This replaces a guess at timing with a condition that has to become true. I am using the helper the suite already has instead of adding a new polling loop. The change-phone refusal has the same fixed-loop pattern and should wait for "验证码错误" in the same way.

For the label checks I pass the decor view of the nickname and signature editors, so the whole window is covered, title bar included. On MineEditActivity the full window probably holds more than I want to own in this test. I check only edt_nick_name and edt_true_name, the fields a screen reader user actually edits. In the address test, the second check should run on the decor view once the form is expanded. The first check can stay on editAddressView.

The avatar row opens a popup window, not an activity, so it never shows up under the activity's views. After clicking rl_head I take the latest popup from shadowOf on the application and read its content view. I then assert user_change_from_album shows 从相册选择, user_change_from_camera shows 拍照 and tv_cancel shows 取消. Because it is the latest popup, this has to come right after the click and before onActivityResult leads into CutHeadIconActivity. shadowOf is presumably already imported, since the refusal test uses it. Once the sleep loop is gone, Looper and maybe shadowOf may no longer be used in this file, and I should check for unused imports.

Other tests follow the same approach: the change-phone steps, the order list and detail, the exam admission card, exam and grade screens. The order test that flips isOverdueState needs to restore it in a finally block. The Mine tab's overdue tag reads that field too, so a changed value would leak into later tests.

Edge cases: the label checks must not rely on state left by earlier tests. The profile tests already restore the member's fields in finally blocks, and the new checks run before any save. The nickname refusal test must still confirm that userName is unchanged and the activity stays open once the toast has appeared. That way the test pins down both that the server said no and that the client did not act as if the change went through.